The connection status row should be able to follow a manager group as its connection, but today the group cannot be used as one. The server ping should sit behind a single entry point for listeners, so each connection exposes it only once.

Today the status row (case 10) and the debug screen (case 11) each check a stored time against GameContext's clock. When that time has passed, they set it to Long.MAX_VALUE, so nothing reposts until the handler sets a new time. The row then hands TaskCallback10 kind 25 to the connection's post. The ping contract is documented on post, while attach takes the same Callback4 type and sits two methods above it, with remove between them. Because there are two listener methods on NamedView, every implementation has to provide both, and that gets in the way of letting CallbackDispatcher2 act as the row's connectionState. I am folding the ping into attach and dropping post. On the dispatcher, attach can then route to its hook registration, and the other NamedView calls mostly delegate to the first manager or to the group's own accessors.

The row now attaches its callback instead of posting it. Both cases read the clock through getTimeMillis rather than now(). The null checks and the Long.MAX_VALUE guard stay exactly as they are. Every other caller and implementer of post still needs a look. A test should check three things. An expired timestamp leads to exactly one attach. No second attach happens while the time is Long.MAX_VALUE. The debug screen's schedule path is unchanged.